The level rendering test in MapTest is flaky and hard to read. It waits until one pixel turns red, then asserts the other pixels right away, so it can fail when the display has only partly updated. It should wait until every expected colour is on screen, in the same style as ActorTest, and the repeated pixel-checking loops should go away.

Right now levelShowsBaseSetInTheLevelsPaletteAndFlippedTiles calls waitFor until pixel(5, 5) is RED. It then asserts GREEN at (29, 5) and loops over four red and four blue points with assertEquals. The wait only covers the first tile. If the canvas repaints tile by tile, the later assertions can run against a half-drawn frame. ActorTest already gets this right: it puts the whole check inside waitFor. But it does so with a hand-written loop that returns false on the first wrong pixel. I want one shared helper in Phone, next to pixel, that says whether the display shows a given colour at every point in an array. Then both tests can use it.

Once that helper exists, MapTest folds (5, 5) into the red array, which then has five points, and keeps the four blue points. It waits on shows for RED, shows for BLUE, and pixel(29, 5) == GREEN all together. ActorTest becomes a single waitFor on the two shows calls. Nothing in MapTest calls assertEquals any more, so its import can go. One thing changes: when the test fails, it will be waitFor's timeout that reports it, not an assertEquals naming the exact wrong pixel. I accept that in exchange for a test that is not flaky. The expected coordinates and colours stay the same.